The SHA-256 helper in the relay envelope code is named as if it returns base64url, but its own comment says it returns 64 lowercase hex characters. Callers and comments repeat the wrong format, such as the relay_out hash column note. Names and comments should match the hex format, so no one "fixes" a caller toward base64url and breaks digest checks or stored hashes.

Today `sha256Base64Url` runs `MessageDigest` SHA-256 over the bytes. Its comment says the result is 64 lowercase hex characters, which is the format `requireDigest` accepts. The envelope's `ciphertext_sha256` is produced with it when sealing and checked against it when opening, right after `requireDigest`. Elsewhere it feeds the authorizer's `body_sha256` claim, the receipt `envelope_sha256` check, the direct-message payload and wire hashes, and the relay_out hash column. The problem is the name. `ManagerActionRunner` calls its value `bodyHashB64` and its comment says base64url, and `DirectMessageStore` imports the helper under the alias `relaySha256B64`.

I could make the output actually base64url so it matches the name. I won't: `requireDigest` expects hex, and stored relay_out and dm_out hashes and peers' digests are probably hex as well, so changing the encoding would break verification and existing rows. Renaming to `sha256Hex` leaves the output unchanged. Every caller, the alias import, the `bodyHashB64` variable and the base64url comment need updating, and other callers elsewhere in the project still need a look. A test should pin a known vector, such as the empty input, to 64 lowercase hex characters that `requireDigest` accepts, and check that a seal/open round trip still verifies.